String requests in the app are built on an oddly named helper, myStringRequest, in the request package. Callers want one shared base-network string request that always carries the common public parameters and accepts either a full URL or a bare interface path. The aim is consistent request setup across screens.

CateSelectActivity's checkNewVersion builds a myStringRequest as a POST to Constants.getToggleUrl("updver/android") with inline listeners. The same pattern repeats in CheckNewVersionUtils, WXEntryActivity2 and AttentionActivity, and FragmentDetail builds several other myStringRequest POSTs. Some FragmentDetail calls pass a bare path such as "articles/like". The new HLStringRequest in base.net extends Volley's StringRequest. It prefixes any URL that does not start with "http" through getToggleUrl. Its getParams fills a NetParamHashMap with HttpRequest.getPublicParams, skipping that step if the result is null. The aim is to move every caller onto this class, not to keep a second helper alive under a clearer name.

Here the constructor signature (method, url, listener, errorListener) matches, so only the import and the type name change. The URL is already absolute, so the "http" check leaves it alone. I still need to check whether this activity overrides getParams. If it does, it should start from super.getParams() so the public parameters are not lost. A test should confirm that the update-check POST still carries the public parameters and that an absolute URL is not rewritten.